The Handler in DoctorDetailsActivity switches on bare integers in msg.arg1 (725/726 for print token, 741/742 for OTP generation, 743/744 for OTP verification). Nothing ties these numbers to the request that produced them, so the code is hard to read and easy to break. The same numbers are repeated in other screens and services. Each response code should be referred to by a meaningful, shared name. Routing behaviour must stay exactly as it is.

The handler dismisses the progress dialog on each of the six codes. Success codes cast msg.obj to JSONObject and pass it to parsePrintTokenSuccess, parseGenerateOTP or parseSuccessVerifyOTP. Failure codes pass the message to handleInvalidToken. The only link between a number and its request is a short comment above the case. HospitalFragment uses the same 725/726 and 741–744, and services like MessageSyncService and FormSyncService hard-code their own values. I want one named set of codes in Constant.MessageState, in com.welvoria.helpers, and every handler should refer to it. HelloEzeConstant is probably not the right home because these codes are not specific to HelloEze forms, but I should confirm what it holds. Local constants per class would just copy the problem.

Java requires case labels to be compile-time constants, so the MessageState fields must be static final ints. Each field must equal the literal it replaces, or a response will quietly reach the wrong branch or be dropped. Whatever sets arg1 on the request side, probably NetworkHandler or its callers, still needs a look and should switch to the same names so the two sides cannot drift apart. I need to add the import. The case bodies stay as they are. A test should check the value of each constant, or send a Message with each arg1 and confirm that the expected parse or handleInvalidToken path runs.